The match-schedule screen (logo "Spiele") still uses the old screen interface: handleEvent/start, navigator show/close, setScene, screenManager and the old widget calls. The other screens are being moved to one shared interface, and this one has to follow so the project builds and behaves the same way. Choosing the back entry must still return to the scene that opened the screen. Opening the screen must still show the list for the current matchday, with the selected match's entry treated as before.

Today the screen answers events in handleEvent. On case 0 it closes list and menu through navigator and calls setScene with the previous scene's phase, reached through a cast of owner to GameScreen. start sets the logo, builds the dialog through screenManager, calls selectMatch, shows the menu twice through navigator (once as a Window, once as itself) and then calls layout(). selectMatch closes any old list, builds a new one from ScreenFactory id 40, shows it, attaches it with addChild and calls setEnabled(false) on the selected match's item in list.root. The shared base now names these route and enter, keeps windows in uiStack (register, push, pop), changes scene with forward, and reaches the canvas directly. So this is mainly a renaming that follows the other screens. The matches and table screens show the same pattern, and I copy it so the screens stay consistent rather than keep a local adapter.

The mapping has to stay exact. Both show calls become a register followed by a push, and each close becomes a pop. The back path uses canvas.previousScene.index in place of the cast. headerHeight becomes static on MainCanvas. addChild becomes menu.select, root becomes sprite, and setEnabled(false) becomes activate(false) with the same false argument. I drop the explicit layout() call, since the other screens' enter methods do not call it. Whether push now covers that work still needs checking. A test should confirm that back returns to the opener, that switching matchdays pops the old list before registering the new one, and that the selected match's item gets activate(false).